The device parser makes up data the backend never sent. It accepts a `deviceId` key as the id. When status is missing, it labels a device "active" or "revoked" depending on whether a revoked timestamp exists. Device entries should carry only what the payload actually states, so missing fields stay visible instead of being guessed.

Today `parseDevice` takes the id from `id` and falls back to `deviceId`, trimming either one. For `status` it uses the string if present. Otherwise it infers "revoked" when `revokedAtMillis` or `revokedAt` is non-null, and "active" in every other case. That inference is the real problem. A record with no status and no revoked timestamp is reported as active, which hides a gap in the data. It can also disagree with whatever the server considers authoritative. I want `status` to be exactly what the server sends, with `orEmpty()` giving an empty string when it is absent. That keeps the field non-null rather than making it nullable and touching the type. The id comes only from `id`, and a map without it yields null. I am leaving the timestamp fallbacks such as `lastSeenAt` alone.

Callers that compare `status` to "active" or "revoked" probably need a look, since they can now see an empty string. Those other files do not change alongside this one. Tests should pin down four cases. A map with only `deviceId` returns null. A missing status becomes an empty string even when `revokedAt` is set. An explicit status passes through unchanged. The id is still trimmed.